When a document's Pages node has whitespace or any other text before its page set, parsing fails with a ClassCastException. The parser needs to find the page set element regardless of leading text nodes, so that documents with formatted or indented XML open correctly.

In DocumentParser, the branch that handles the Pages node creates a PageSetSerializer, configures its handler, document and path, and then passes child.getFirstChild() cast to Element into parseElement. The existing comment already admits the weakness. If the XML is pretty-printed, the first child is a whitespace text node, so the cast throws. I keep the rule that only the first page set is parsed. The one difference is that the first child that is an element is used, not just the first child. So I walk siblings from getFirstChild() and skip anything whose node type is not ELEMENT_NODE, and I update the comment to match.

One edge case stays open. If Pages holds no element at all, the walk ends in null and parseElement receives null. I still need to check how parseElement handles that. A test should parse a document whose Pages content is indented, and one with a comment before the page set, and confirm that the pages load. Compact XML should behave as before.